The motorcade title view still pulls its application context from BaseApp.getInstance() and still reports clicks through the old stats Analytics class. The rest of the motorcade screens are moving to the new app-context accessor and the new event tracker. This view should match them, so that the old entry points can be retired and the invite click event keeps reaching the current analytics pipeline. The view should look and behave exactly as it does today.

The title view resolves the invite icon's background color from a resource. When listData holds exactly 20 entries it uses invite_bg, otherwise touming. Both lookups go through ResourceUtils.getColor with BaseApp.getInstance() as the context. In onClick, a tap on inviteIcon first fires Analytics.track("30000076"). It then opens ContactsActivity only when the list size is not 20, and the listener's onInviteClick runs in either case. The sibling motorcade activities are being moved to AppEnvironment.getAppContext() and EventTracker.track2, so this view is one of the remaining callers tied to BaseApp and com.zaltatro.mobile.stats.Analytics.

I'll swap the two imports and the three call sites one for one. The color branches, the 20-entry comparisons, the event id "30000076" and the click ordering all stay as they are. I'm deliberately using track2 rather than some other EventTracker method, to match what the neighboring activities call. A plain Context from the new accessor is enough for color lookup, so nothing about theming should change. That assumes getAppContext returns the application context, which I still need to confirm. I should also check that no other code in this view still references BaseApp or Analytics once the imports go. A test should pin down that a tap on inviteIcon records event "30000076" exactly once. It should also check that the icon picks invite_bg at exactly 20 entries and touming for any other size.